In the autotomize effect, the pinch progress is computed in two places with an explicit float cast on LEAN_SPAN, even though the division already happens in floating point. The casts are noise that hides the simple formula. The pinch timing and lattice scale must not change.

Both latticeGrow and drawLattice compute the pinch progress as clamp01 of (t - leanTick) divided by LEAN_SPAN cast to float. Since t is a float, the numerator is already floating point. If LEAN_SPAN is an int, Java promotes it in the division anyway. If it is a float, the cast does nothing at all. Either way the cast cannot change the result, so I can drop it in both spots. I should still confirm how LEAN_SPAN is declared. I'm choosing not to pull the shared expression into a helper, because that would reshape two methods for what is a readability fix.

Behaviour must stay identical. Below leanTick, latticeGrow still returns CUT_HEIGHT, and the smoothstep 3k² − 2k³ still eases between the two ends. A test should pin the progress at 0 when t equals leanTick, 1 at leanTick + LEAN_SPAN, and 0.5 at the midpoint. It should also check that clamping holds beyond either end.